Blocked items, such as shulker boxes, can still end up inside an open backpack. Dropping one from the cursor onto a backpack slot is refused with the red "cannot be stored" message. Shift-clicking the same item from the player's own inventory moves it straight in with no check. The block has to hold for both routes, or the rule means nothing. Ordinary clicks inside the player's own inventory must keep working while a backpack is open. The tests should also cover opening by a real right-click and XP withdraw amounts taken from config.

In `BackpackClickListener`, when the top inventory is held by a `BackpackInventoryHolder`, the only guard looks at the cursor. If the cursor holds something that `BackpackManager.isItemBlocked` rejects, the listener sends the red message, cancels and returns. That covers clicking a cursor item onto a backpack slot. It misses shift-clicks from the bottom inventory. There the cursor is empty and the item that will move is the clicked `current` stack, so a blocked shulker box shift-clicked from the player inventory goes straight into the backpack.

The simple fix would be to check both cursor and current on every click. That is too broad. A player holding a blocked item on the cursor and clicking a slot in their own inventory is only putting it down in their own inventory, and that must stay allowed. A plain click in the top inventory on a stack already there is a pickup, not an insert. So I want to decide which stack is actually incoming. If the raw slot falls inside the top inventory (0 up to but not including `top.getSize()`), the incoming stack is the cursor. If the click is in the bottom inventory and is a shift-click, the incoming stack is `current`. Any other bottom click inserts nothing into the backpack, so incoming is null. The existing message, cancel and return then apply to that one stack.

Edge cases. Clicks outside the window come with a negative raw slot, so they count as not in the top and pass unless they are shift-clicks. Air or null incoming stacks skip the check as before. Number-key hotbar swaps into the backpack and drag events are separate paths. Drags probably have their own handling, since `InventoryDragEvent` is already used in the tests, but I should look at whether hotbar swaps into the top inventory reach this guard.

For the test, the blocked-item case in `BackpackViewTest` becomes a sequence. First, a pink shulker box on the cursor clicked into top slot 0 is refused. Next, the same box is placed into the player inventory at raw slot 10, which must be allowed, and then shift-clicked from there, which must be refused. Last, a second backpack on the cursor clicked into slot 1 is refused. After this, the top contents must equal nine nulls, the box must sit in player inventory slot 1, and `heard()` must be exactly three BLOCKED messages. Because the same test continues, the later upgrade shift-click check moves from `heard().get(1)` to `get(3)`.

While I am in this file, I want to tighten two more tests. The right-click test currently opens through a helper. I want it to fire a real `PlayerInteractEvent` with `RIGHT_CLICK_AIR` and the main hand, assert that the event is cancelled, and read the opened top inventory from the player. The off-hand branch should also check the size of 9, not just the hand and contents.

The XP bank test expects payouts of 10 and 100. Those numbers could pass even if the configured values were ignored. I want to restart with `withdraw-left: 3` and `withdraw-right: 30` and expect totals of 3 and then 33. The shift-right withdrawal still drains to 150 with stored XP at 0. The test now declares `throws Exception` because `restart` throws a checked exception. These are test-only changes, and the listener is the only production code touched for the blocked-item rule.